Two bugs in play. First, one enemy bolt or touch can take more than one point of health from the player. When two hits land in the same frame, both count, so one hit costs him twice. A hit should cost him once, and he should be hit-proof while he is knocked back or dying.

Second, when the in-game message comes up while he is walking, the key he was holding stays held once the message is dismissed. He then keeps walking with no key pressed. When the game comes back, no key should be held.

Right now the resource generator writes 1 in every sequence's looped byte, and its comment says any value but 0 keeps Sprite.isLooped false, so nothing is ever hit-proof. That is why a second collision in the same frame still lands on the player while he is already in a hit or death sequence. I plan to give Seq a hitProof flag and write 0 for the player's knock-back and death sequences, 26 to 29, 36 to 39 and 45 to 47. Sprite already treats that byte as "nothing hurts me". I could guard health loss inside Player.onCollide instead, but the data path already exists, so using it is cheaper. Separately, Engine.openScreen hands the display to an Alert, and the Alert takes the key releases. Engine.keys therefore keeps the last pressed bit. Clearing keys when the Alert opens fixes that.

In this test file, the chaser test gets one more wait: after the bolt lands, wait for the chaser to react by reaching sequence 10 or 11, then assert health is exactly 2. That pins down "one bolt costs once". I also want a rules test that collides twice with a touch, checks that he is knocked back, and then checks that a bolt during the knock-back costs nothing.

The message test needs reshaping. holdUntil probably releases the key at the end by itself, which would hide the bug. Instead I press RIGHT and wait for the Alert. Then, through the host's DisplayAccess, I release the key while the Alert is current, dismiss it, and assert engine.keys is 0 and that he comes to a stand. That is the real order in which a user's release gets lost.